On the clone selection screen, the select-all circle only changes icons. Tapping it does not put every category's files (images, videos, documents, music) into the transfer selection, and the "Total File" count does not move. Clearing select-all should remove again exactly the categories the user did not pick on their own, and keep the ones they did. The screen also has to build against the current base activity, listener and file-model packages, and its Java click listeners must be able to read and write the category flags directly.

Right now `CloneSelectionActivity` extends `e_2` and imports `androidx.viewbinding.ViewBindings`, `listeners.SkipClickListener` and `model.FileInfo`. Each category's selected state is a plain Kotlin property: `adDismissed` for images, `adShowing` for videos, `fileScanDone` for documents and `scanRunning` for music. There is no property for select-all at all. Java sees these properties only as getters and setters, but the Java `ActivityActionClickListener` reads and writes them as fields, for example `activity0.adLoaded = false`. That cannot compile. So I need `@JvmField` on the four flags and a new select-all flag, and I'll add a comment mapping each flag to its category.

The per-category work already lives in the nested Counter classes, which add files, and the Loader classes, which remove them. They are plain classes with an `invoke` operator, and the Loaders' `invoke` is `suspend`. Java cannot start one as a coroutine block. The select-all branch in Java needs to launch the Loaders on a Main-dispatcher scope. It should do that only for categories whose own flag is false, so that anything the user picked individually stays selected.

I'll have each of the eight classes implement `suspend (CoroutineScope) -> Unit`. Its overriding `invoke(scope)` just forwards to the existing `invoke()`. I'll also add a secondary constructor that takes `(activity, Continuation<*>?)` and ignores the continuation, so the Java side can write `new FirstListLoader(activity0, null)` and hand it to its launcher. I could instead move the listener to Kotlin or add static launch helpers. I prefer this because the existing `invoke()` operators stay as they are. Kotlin callers such as `SkipClickListener`'s video toggle keep calling `SecondListLoader(clone)()` inside a `launch`. The Counters' `invoke` is not suspend, so Java can call `new FirstListCounter(activity0).invoke()` directly for select-all.

In the companion, `applyFileList` and `applyFileListAndRefresh` will call `addDataCoroutine` and `removeDataCoroutine` from their Main-thread launch instead of editing `Controller.selectedFiles` inline. Those helpers probably already exist in this file. I still need to check that they update both the list and the `totalFiles` label.

There are edge cases I need to keep in mind. `applyFileListAndRefresh` is suspend but launches into a fresh scope, so it returns before the removal runs. The `totalFiles` text set right after it in the Loaders can show the old count until the launched block rewrites it. The `!!` on the `BackgroundViewModel` lists throws if a category has not been scanned yet, and select-all now touches all four lists at once. Select-all runs every Counter even when some categories are already chosen on their own. I need to check what `Controller.selectedFiles` does with files that are already in it, so the total stays right.

A few other things go with this. The base class becomes `BaseActivity`. The imports move to `app.lorvizo.listeners.SkipClickListener` and `files.FileInfo`, and `ViewBindings` comes from `views.ViewUtils`. The loading-ad overlay's click listener becomes `NavigationClickListener.cloneSelection` instead of `instance`. The companion gains a `REQUEST_CODE` constant of 0, which other code probably refers to. The Java listener also reads icons through `ActivityBinding` names tied to the flags, such as `adShowingIcon`.

A test should pin down several behaviours. Select-all adds all four categories and the label ends up at the combined count. Clearing select-all removes only the categories whose own flag is false. Toggling videos alone adds and removes just the video files. The flags can be written from Java and read back in Kotlin.